Across the app, several local variables have names that are misleading or meaningless. In the PermissionsData parcel reader, the permission list is called "listRole" although it holds permissions. These names should say what each value holds, so the code is easier to read and maintain, with behaviour unchanged.

In PermissionsData's Parcelable creator, createFromParcel reads a count with readInt, allocates an ArrayList<PermissionUnit> of that size, fills it by calling PermissionUnit.createFromParcel once per unit, and passes it to the PermissionsData constructor. The locals are named listRoleSize and listRole, which suggests roles rather than permissions. I'll rename them to listPermissionsSize and listPermissions. The read order stays the same: count first, then the units in list order, mirroring writeToParcel as the comment says. Nothing else in the file should need to change.

This is a local rename only. The parcel format, the constructor call and newArray stay as they are, so no caller or serialized data is affected. The same cleanup covers similar locals in other classes, for example builder2, _intent, intent1 and mIcon11, and none of those renames changes behaviour either. A parcel round-trip test that writes a PermissionsData with several units and reads it back should show the same list in the same order, including the empty-list case.